In the employee detail screen, the WhatsApp, call and email click handlers name their parameters `this$0` and `it`. These names are hard to read, and the null-check failure message reports a parameter called "this$0". The handlers should use plain, descriptive parameter names, and the message should match the new name. Each button's behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

Right now `onWhatsAppClick`, `onCallClick` and `onEmailClick` are private static handlers. Each takes the fragment as a parameter named `this$0` and the clicked view as `it`. Each one first runs `Intrinsics.checkNotNullParameter` with the string "this$0". The WhatsApp handler reads `phone`, checks it is not null and calls `openWhatsApp`. The call handler builds an `ACTION_DIAL` intent with a `tel:` URI and starts it through `getActivity()`. The email handler reads `email`, checks it is not null and calls `sendEmail`. The dollar-sign name is unclear and makes the bodies hard to scan. I'll rename the parameters to `fragment` and `view` and change the string passed to `checkNotNullParameter` to "fragment", so that the failure message names the real parameter. The `view` parameter stays unused, but I keep it so the signatures do not change. That way whatever passes these handlers as click listeners, probably in the view setup, still compiles without edits.

This is a rename and nothing more. The null checks, the dial-only intent and the unencoded phone string in the `tel:` URI all stay exactly as they are, and so does the local `Context v`. These methods are private, so no other file should need changes. I'll still search the class for any other use of the old names. A test could pin down that each button still dispatches the same intent or call, and that passing a null fragment reports "fragment" in the exception message.